On the indoor map, tapping a spot on the floor that is not on any booth crashes the app instead of doing nothing. It happens both in normal browsing and when picking a route's start or end by clicking on the map. Such taps are common, since users often miss a booth or tap an empty aisle. A tap that lands on map geometry but on no tappable object should simply be ignored: no crash, no change to the route being built, and the map panel should stay where it was. A test should cover both situations.

In `MapHDMViewerFragment`, the tap delegate set through `getMapView().setTapDelegate` returns early only when `intersection` is empty. Past that check, the code treats `special` as holding the ids of tapped objects and uses the first one. In the route-picking branch, `startId = special[0]` and the label lookup through `getBoothLabelById` read it with no length check, and the code notes the else branch does the same. A floor tap off any booth reports an intersection point but an empty `special`. That makes the read throw `ArrayIndexOutOfBoundsException`.

I see two fixes. I could guard every `special[0]` read, in both route branches and in the earlier use after the "only the first is used" comment. Or I could widen the early return so it also fires when `special.length == 0`. The handler has nothing useful to do without a tapped object, so I prefer the single guard at the top. It is also better than the scattered checks in a quieter way. In the picking branch, `startPoint = intersection[0]` is assigned before `special[0]` is read. A per-branch check placed after that would leave a start point stored with no matching id or label. Returning before anything is touched keeps the route state whole, and I update the comment to say what is now ignored.

The fragment change is small, so the real work is the test in `MapHdmJobTest`. Robolectric cannot produce a map-core hit test from a touch event, so I have to call the delegate directly. I find the map core's `MapView` by walking the views under `content_dimensions_map_layout` with a small recursive helper. Then I read its `tapDelegate` field by reflection. I still need to check that this is the field `setTapDelegate` stores into. I call `onSingleTap` with empty `ids` and `special` arrays and a single `Vec3` floor point, which is exactly the shape of a miss.

The test covers both paths. First it taps while simply browsing, which used to reach the `special` read on the general path. Then it opens the route panel through `imageview_map_action_route` and starts the start-point search. In the `chooseBoothFromDialog` dialog it picks "click on map" so that `pickingRoute` and `pickingStart` are set, and taps the floor again. The test runs the host loop after each step but the first tap so any exception or posted work surfaces. At the end, the panel title should still read "Route".

That final check pins down two things at once. The test must survive both taps without throwing. And the route-picking flow must be left as it was, rather than advancing or resetting as if a booth had been chosen.